When loading the notification list fails, the notification screen stays stuck: the progress view keeps showing, the load-more footer keeps spinning and the pull-to-refresh indicator never stops. Also, an error event whose exception carries no API error can crash the screen. A failed load should leave the screen usable and idle, like after a page arrives, and the error handling should not crash.

Right now, of the notification-list events, the fragment only reacts to OnGetNotificationList. That handler ends with onRefreshingStateChanged(false), and the surrounding lines suggest it also releases the list and its loading state. When the GetNotificationList job fails, the event it posts for that failure, OnGetNotificationListFailed, is never handled. So nothing calls mList.onLoadMoreComplete(), setListShown, or onRefreshingStateChanged(false), and every loading indicator stays on. I'll add an onEventMainThread handler for that failure event. It adds no items and releases the same three things a successful page does: the load-more footer, the progress container (animated only when getUserVisibleHint() is true), and the refresh spinner. I'm not reusing the success handler because a failure has no list to merge. I still need to check that the job really posts this event on every failure path, including once per page.

Separately, onEventMainThread(ExceptionEvent) calls getError().getErrorCode() without a null check. An exception from a response that carried no API error has a null error, so that call throws a NullPointerException. I'll guard against a null error and document that such an answer has no code, which means the user is reset only for a real 1005. Tests should cover four cases: a failure event releases all three indicators, a failure during load-more stops the footer, an ExceptionEvent with a null error does nothing, and code 1005 still resets the user.